The minor-protection settings screen is out of step with the components it builds on. The app-bar back button calls the plain `onBack` callback and ignores `mainViewModel` and `context`, even though the screen receives both. The screen also hands its body text and password-style state when that body works from boolean flags. The back press should follow the app's shared back handling, the title style should apply, the bar's standard trailing actions should show, and the body should get the state it expects.

Today `MinorProtectionContent` takes `settingViewModel`, `passwordRequester`, a `MutableState<String>` password and a `State<MySettingsUiState>`. It passes them to `MinorProtectionContentLambda` and invokes the returned value with an extra `()`. The top bar gets the title's text style under `style`, and its back handler is `{ onBack() }`. So `mainViewModel` and `context` are accepted but never used. I want back to go through `BackNavigationAction(mainViewModel, onBack, context, 2)` so it behaves like other screens. What the `2` selects is unclear, and I should confirm it against that helper. I also want the bar to receive `titleStyle` and `actions = TopBarLambdas.trailingContent`.

The body really needs an expanded toggle (`MutableState<Boolean>`) and a show-code flag (`State<Boolean>`), not a password string and a whole settings UI state. I'll rename the parameters to `viewModel`, `focusRequester`, `expanded` and `showCode`, and drop the `MySettingsUiState` import. `MinorProtectionContentLambda` is probably a composable called directly now, so the trailing `()` goes. The `this@Column` scope handoff and its comment stay as they are. Every caller of `MinorProtectionContent` still needs a look, because positional and named arguments both change type. A test should check three things. A back press reaches the main view model's navigation, not just the callback. The title keeps its 18sp W600 style. Toggling `expanded` and `showCode` is reflected in the body.